The playback and track view model refers to its dependencies through short, unclear names (`o`, `i`, `k`, `Transformations.b`, `android.arch.a.c.a_2`) rather than the published architecture-components, Guava and Kotlin-runtime APIs. Nobody can tell what `vinSource.a(...)` or `playbackParams.b(...)` does without digging, and the class does not read like the sibling view models being brought onto the standard API. I want this view model to use the real library types and methods and the same `SingleLiveData` factory access as its siblings, with no change in behaviour. It should stay easy to maintain and to build against the normal libraries.

Today `TspViewModel` holds two trigger fields typed `o<TspParam>` and `o<String>`. It derives `playbackResult` and `trackResult` through `Transformations.b` with an anonymous `android.arch.a.c.a_2`. It checks the repository argument with `i.b` and the vin with `k.a`. The names say nothing, but the behaviour follows from the class comments. Each new `TspParam` replaces the repository `LiveData` behind `playbackResult`. Each vin pushed by the timer starts a fresh `loadTsp`. A null input maps to an empty `SingleLiveData` and never reaches the repository. So the trigger fields are mutable live data, the transformation is `switchMap`, the callback is `android.arch.core.util.Function`, and the checks are `Intrinsics.checkParameterIsNotNull` and `Preconditions.checkNotNull`.

The setters need the most care, because the two trigger writes use different short methods. `setPlaybackParams` is called from UI code, so it should be `setValue`. `requestTrack` runs on the 30-second poll, on a `Timer` thread, so it must be `postValue`. `setValue` off the main thread would throw. I'll keep that split and write `postValue` for `vinSource` and `setValue` for `playbackParams`. Both null guards stay as they are: `setPlaybackParams` ignores a null param, and `requestTrack` only pushes when `vin` is set.

I thought about rewriting the two anonymous callbacks as lambdas or typed `Function<TspParam, LiveData<...>>` instances. The notification view model still uses the raw anonymous-class form with an `apply(Object)` bridge into a named method (`toPlayback`, `toTrack`). Keeping that shape limits the change to naming and keeps the diff easy to review. The casts `(LiveData) playbackParams` and the raw `new MutableLiveData()` stay for the same reason. Plain `Transformations.map` is wrong here because the callbacks return a `LiveData`; mapping would nest it instead of switching to it.

`SingleLiveData.Companion.create()` becomes `SingleLiveData.factory.create()`, which the notification view model already uses. I need to confirm that `SingleLiveData` exposes a static `factory` with `create()` and that nothing else still reaches it through `Companion`. The comment above `playbackResult` names the factory, so it should change with the call. `startPolling` keeps its cancel-then-reschedule logic. Only the precondition call is renamed, with the same message "vin not null" and empty argument array. Guava's `checkNotNull(Object, String, Object...)` overload matches that. The imports change to `kotlin.jvm.internal.Intrinsics`, `android.arch.lifecycle.MutableLiveData` and `com.google.common.base.Preconditions`. The login, notification and vehicle-notice view models get the same treatment, so the style stays uniform.

Edge cases stay as they are. A null repository still fails in the constructor. `startPolling` with no vin still fails on the precondition before any timer is touched. A null trigger value still yields an empty `SingleLiveData`. Because `switchMap` re-runs on every `setValue` or `postValue`, even when the value is equal, repeated polls with the same vin still issue new `loadTsp` calls, as the comment promises.

A test should pin down four things. Setting a non-null `TspParam` calls `loadPlayback` with its vin, from-time and to-time, and only once `playbackResult` is observed. Two pushes of the same vin trigger `loadTsp` twice. `startPolling` without a vin throws `NullPointerException` with "vin not null". Constructing with a null repository throws. Running the track path through an instant-executor rule confirms that posting from the poll reaches observers.